The reactions bar presenter no longer lines up with how reactions are identified: it still reads a reaction's id under its old name, while reaction info now uses its reaction key. Each reaction button should be built from that key, carry it for clicks, and show an icon.

For each entry in `reactionList`, `ReactionsBarPresenter` reads `reactionId`. It looks up a `CommentActionInfo` through `FeedbackSummaryHelper.getReactionInfo`, then stores the info's `reactionId` in `PressScaleView.pressCount` so that `ReactionClickListener` can read it back. `CommentActionInfo`, however, exposes `reactionKey`, which matches the viewer_feedback_reaction_key naming. So these reads refer to a field that no longer exists.

I'd rather switch both reads to `reactionKey` than add a `reactionId` alias, because two names for one value tend to drift apart. The presenter also calls `getIconDrawable()`, so `CommentActionInfo` has to supply it. For now a coloured dot that differs per key is enough. The type held in `reactionList` probably needs the same rename, and I still need to check that.

`CommentActionInfo.UNKNOWN` carries -1. If the helper ever returns it, the button's `pressCount` would be -1, and I should look at how the click listener handles that. A test should check that each button's `pressCount` equals its reaction's key and that each button gets an icon.